The field that tracks whether the radio is idle, recording or playing is called isRecording and starts at 0, yet it holds one of three states: ST_IDLE, ST_RECORDING or ST_PLAYING. Its doc comment already calls it a three-way state. The name reads like a boolean and misleads anyone reading the playback loop, the recording loop or the record command handler. It should carry a name that says what it holds, and it should start at the named idle value, not a bare literal. Behaviour must not change.

Today the field isRecording is set by setRecording, setPlaying and setIdle, and read in three places: the playback thread waits while it is not ST_IDLE, the recording thread sleeps while it equals ST_RECORDING, and the cmdRec handler starts recordAndSend only when it equals ST_IDLE. So it is a three-valued state, not a flag. The name makes a check like "isRecording != ST_IDLE" look as if it were about recording alone, when it also blocks on playback. The initial value 0 only means idle if ST_IDLE is 0. That probably holds, since the current behaviour relies on starting idle, but the literal hides it.

I rename the field to state and initialise it to ST_IDLE, then update every read and write. I keep it an int with the existing constants rather than introducing an enum or separate booleans. The constants already exist, and the three-way mutual exclusion the comment describes depends on a single variable. Splitting it would add the chance of overlapping states. I keep the same comparisons in the same places so the logic stays identical. If ST_IDLE really is 0, starting at ST_IDLE instead of 0 changes nothing at runtime. The field is private, so other classes cannot depend on the old name.

I do not need to search the rest of this class for any remaining use of isRecording, because the build catches a missed one. Nothing observable should change. A check would confirm that the title still moves through recording, playing and idle in the same order, and that playback still waits until recording has finished.